Java-side code still renders the ship-and-invoice product row by calling the Kotlin composable's generated entry point directly. Only the quantity stepper goes through the shared static entry in OrderComposables. Product rows should go through that same entry point, so every composable called from Java is invoked the same way.

OrderComposables currently wraps only QuantityStepper. That wrapper is a @JvmStatic function taking the plain arguments plus a Composer and a changed int. It runs the real app.orders composable inside composeWith(composer, changed), converting the colour values to Color on the way. There is no such entry for the product row, so AmountRowLambda calls OrderScreensKt.ProductRow itself, passing the composer straight through and computing the changed value with t0.u_2.F(1). I add a matching @JvmStatic wrapper that forwards to app.orders.ProductRow inside composeWith. Its arguments are the item (ShipmentInvoiceItemData), a BigDecimal, the currency string, enabled, and the five quantity callbacks. No conversion is needed because none of these are colours.

The lambda's comment says its captured values are passed positionally in constructor order. So the wrapper must keep exactly the parameter order the lambda already uses, and then the lambda only needs its call target switched to OrderComposables.ProductRow. Its field names (onCommentClick, onSendClick and so on) differ from the stepper callback names. Because the mapping is purely positional, that still needs a look. A test should invoke the lambda with a composer and check that each callback fires for the matching stepper action and that the enabled state carries through.